The share screens have accumulated small bits of noise that make them harder to read and maintain. There are redundant toString() calls on values that are already strings. A placeholder check tests the same condition twice. A local variable is misspelled as "contnetForm". The Weibo SSO handler field is named weiboShare, which hides what it actually holds. This should be a pure cleanup: sharing, the Weibo auth flow and the placeholder counting must behave exactly as they do today.

In ShareContentActivity, the share text is built with getResources().getString(R.string.share_line).toString(). getString already returns a String, so the extra call does nothing. The same applies to content.toString() passed to gson.fromJson, and ShareActivity has the identical fromJson call. In countPlaceholders, the condition reads content.indexOf("%s") != -1 && content.indexOf("%s") != -1. The second clause repeats the first, so I collapse it to a single test. That keeps the logic, which increments placeholderCount and recurses on the substring after the first "%s", unchanged. In the route-template branch, the local "contnetForm" is a typo. I rename it to contentForm everywhere it's used: the countPlaceholders call, the log line and String.format.

In ShareActivity, the SsoHandler field is called weiboShare, but it only drives authorization and authorizeCallBack. I rename it weiboSsoHandler at its declaration and at every use: creation plus authorize in the Weibo click case, and the null check and callback forward in onActivityResult. It is package-visible, so other classes in the package could in principle reference it. I still need to check that nothing outside ShareActivity does before renaming.

Edge cases are minimal. fromJson with the String directly is the same call, and the single indexOf test has identical truth values. Tests should pin that countPlaceholders still returns 0, 1 and 2 for strings with that many "%s". A template with at least two placeholders should still format with lineTitle and lineUrl. Weibo auth should still complete through onActivityResult.